The nearby-stations screen is hard to read and maintain: it calls the refresh layout, the list adapter, data binding and the colour lookup through short, unclear names like `C()`, `a0`, `T`, `f.g` and `a_2.b`. It also imports helpers from packages the sibling screens no longer use. Please move it onto the readable public APIs and the shared helpers the other bus-live screens use. It should build and read like them. What users see must not change: pull-to-refresh, the empty state, the list footer and the "地图" title option.

Right now the activity does its work through calls whose names say nothing. When the nearby-station LiveData emits, it dismisses the loading dialog, calls `C()` on the refresh layout, hands the list to the adapter with `a0`, and then either attaches an empty view through `T` (only when the value is null) or a footer through `V`. Setup calls `e(false)`, `b(true)` and `c { loadStations(true) }` on the refresh layout. The empty view is inflated with `f.g(...)` and bound with `binding.i0(BR.emptyViewInfo, ...)`. The title option's colour comes from `a_2.b`, and its padding and drawable padding come from `DensityUtils.dpToPx` with float arguments.

The sibling screens already settle how these calls map, and I want this file to match them. In LineCollectActivity and LineNoticeActivity, the same observer pattern pairs `C()` with `finishRefresh()`, `a0` with `setList`, and `T` with `setEmptyView`. Their `e(false)`, `b(true)` and `c {}` become `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener {}`. `f.g` becomes `DataBindingUtil.inflate`, and `BR` comes from `com.fenvolin.soltaria.BR`. That leaves three mappings to settle here:
- `V` becomes `setFooterView`.
- `i0` becomes the generic `setVariable`, which keeps the `BR.emptyViewInfo` call shape.
- `a_2.b(context, colorRes)` becomes `ContextCompat.getColor`.

For density conversion I'm switching to `AppUtils.dpToPx`, the helper LineNoticeActivity and HomeFragment already import. It takes integer dp values, so the arguments change from 7f and 12f to 7 and 12. The values are whole numbers, so the padding should stay the same. I'd still check that the two helpers round the same way. `PermissionHelper` moves to `app.permission.helper`, next to the `app.permission.PermissionCallbackAdapter` it is used with. I'd confirm that package really exposes the same methods this activity calls.

I'm not changing any control flow in this file. The observer still shows the empty view only for null. A non-null list, including an empty one, still goes to the footer branch, and the comment there notes that a new footer is inflated on every emission. That footer behaviour deserves its own look later, but it is separate from this cleanup. Pull-to-refresh still passes true to `loadStations` so the dialog is skipped, and the initial `loadStations(false)` call stays as it is. The drawable still gets bounds from its minimum size before `setCompoundDrawables`, because that method draws nothing for a drawable without bounds. Other files mostly move to the same names in the same way, though HomeFragment maps `C()` to `finishLoadMore()` rather than `finishRefresh()`. Any remaining caller of the old `app.core.buslive.BR` or `DensityUtils` still needs checking so nothing keeps importing them.

A test, or at least a manual pass, should check these things:
- Pull-to-refresh stops spinning once data arrives.
- A null result shows the "附近站点暂无数据" placeholder with the empty-station image.
- A non-null result fills the list.
- Load-more stays disabled.
- The "地图" option keeps its colour, its left icon, 7dp drawable padding and 12dp right padding.

A compile check matters most, because the whole point is that every call resolves against the readable library signatures.